When a corner bar rounds the corners of the main flat view, the long shadow still fills them. At the rounded bottom-right corner, the shadow shows where the view should be transparent. This breaks the rounded look. The shadow should stay inside the rounded background shape so the cut-off corners stay clear.

FlatLayout currently casts its children's silhouette toward the angle into an offscreen bitmap. It then tints that with an SRC_IN LinearGradient and draws the result straight onto the canvas. Nothing clips that bitmap to the view's background. Once the background has rounded corners, the shadow spills into the transparent corner areas. I could clip the canvas to a rounded path, but that means copying the corner radii from prefs into the layout. It is simpler to use the background Drawable as the mask. I erase the spare bitmap (the other index of mBitmaps), draw getBackground() into it, and composite that onto the shadow bitmap with a DST_IN paint. A null background leaves the shadow unmasked. I also update the class javadoc.

In the test, cornerBarsRoundTheirCorners needs a shadow colour set, otherwise there is no shadow and the check proves nothing. After rounding, the test draws the flat view into a bitmap. The pixel at (width−2, height−2) should be fully transparent (0), because the shadow at the start angle is cast down-right toward that corner.